The rating prompt helper names its `Context` parameters `mContext` in both the public `promtRatingDialog` and the private `showRateDialog`. In this style the `m` prefix usually marks an instance field, so readers of these static methods may think they read or write class state when they only use an argument. That makes the class harder to review and maintain. The parameters should use a plain, conventional name. Nothing else should change: the launch counting, the stored preferences and the dialog's text, icon and buttons must all work exactly as before, and existing callers must not need any edits.

Both methods in this class are static and take the context as a `final` parameter called `mContext`. `promtRatingDialog` uses it to open the "rate_app" shared preferences and passes it on to `showRateDialog`. `showRateDialog` uses it to read the package name and the application icon, to build the `Dialog` and the `AlertDialog.Builder`, and, inside the positive-button listener, to start the market intent. Nothing is stored on the class. The `m` prefix suggests a member field, and that is misleading here.

The fix is a pure rename to `context` in both signatures and at every use. I am keeping the public method name `promtRatingDialog` as it is. Callers elsewhere reference it, and this change is only meant to make the parameters read correctly, not to alter the API. I am also leaving the `editor` parameter and all the logic alone.

There is one place I must not miss. The anonymous `DialogInterface.OnClickListener` captures the parameter when it calls `startActivity`. If that use is not renamed, the code will not compile. The parameter stays `final`, so the capture remains legal. I still need to check that the class has no field or local named `context` that the new parameter name would shadow or clash with. The comment block above `promtRatingDialog` does not mention the parameter name, so it needs no edit. Because the parameter name is not part of how Java callers invoke the method, no other file should need to change.

Since behaviour must not change, the real check is that the class compiles and the prompt acts as it did. A test should pin down three things. First, a call with a context still increments the launch count in the "rate_app" preferences and commits it. Second, nothing is written once "dontshowagain" is true. Third, when both the launch and day thresholds are met, the dialog is shown, and tapping "rate now" sets "dontshowagain" and starts a view intent for the market URL built from the package name.